The Boolean callbacks in the Tuya live fragment code use the opaque parameter name `p1`. Readers cannot tell what the flag means, especially in the capture click handler, where it gates whether a snapshot is taken. Give these parameters descriptive names without changing behaviour.

`CaptureClickHandler` implements `(Boolean) -> Unit`, and its `invoke` takes a parameter called `p1`. Capture proceeds only when `p1` is true and `fragment.viewModel.liveStatus == 0`. Otherwise it returns early without saving anything or showing a toast. The comment describing that also says `p1`, so neither the code nor the comment explains the flag. The way the handler is wired suggests the flag reports whether a permission was granted, probably storage access, so I'm renaming it to `permissionGranted` and updating the comment to match. The condition and the early return stay exactly the same.

Renaming a Kotlin lambda-interface parameter doesn't affect call sites, because callers pass the value positionally. `NoOpBooleanListener` ignores its argument, so it just gets a neutral name, `value`. Any other `(Boolean) -> Unit` implementations in the package with `p1` should get the same treatment. Since nothing behavioural changes, existing tests should still pass. At most, a test could check that capture is skipped when the flag is false or when `liveStatus` is nonzero.